The admin API resource classes are cluttered with casts that do nothing. The client registration resource wraps every `Service.doInvoke` pipeline argument in `(IData)`, even though `in.getIData()` already returns an `IData`. The same pattern shows up in neighbouring resources, alongside redundant `(IDataCursor)` and `(String)` casts. These casts trigger compiler and IDE warnings, hide the real types, and make the service calls harder to read. I want them removed across these resources while every request keeps exactly the same behaviour and output.

Right now, in this client registration resource, every call into the query services passes its pipeline as `(IData) something.getIData()`. That applies to `getClientRegistration`, `getClientRegistrationUsingName`, `removeClientRegistration`, `updateClientSecret`, and the shared `update` helper that takes a `rootService` name. Both the incoming `in` map and the locally built `clientName` map are `IDataMap` instances. Their `getIData()` already gives back an `IData`, so the cast changes nothing: not the bytecode's meaning, not overload selection, not behaviour. It is just noise that the compiler flags as an unnecessary cast.

The cause is probably copy-paste. One call site was written defensively and the rest followed it. I see the same habit in the other resources that call `Service.doInvoke`: the global OAuth setting, external authorization servers, scopes, security providers and LDAP. Those classes also cast `getCursor()` results to `IDataCursor` and `AdminAPIUtils.getRequiredStrParam` results to `String`. Judging by its name, `getRequiredStrParam` probably already returns `String`. I want to confirm that before dropping the cast. I'll sweep those files in the same pass, so the cleanup is consistent and doesn't leave half the package warning.

The alternative would be suppressing the warnings, or adding a typed wrapper around `Service.doInvoke`. Suppression hides the problem rather than fixing it. A wrapper adds an indirection for no gain, because the existing signature already takes `IData` and these arguments already are `IData`. Deleting the casts is the smallest change, and it is obviously behaviour-preserving.

The one thing to be careful about is overload resolution. If `Service.doInvoke` had an overload that accepts something broader, such as `Object` or `Values`, removing a cast could in principle change which overload is picked. Here the cast was to the argument's own static type, so the chosen overload cannot change. In the security provider code, `IDataFactory.create()` also returns `IData`, so the same reasoning holds there. Null handling is unaffected too, since a cast to the same type adds no check.

Nothing else has to change. Client-id renaming, the message-based error mapping on removal, the unmasked secret on `updateClientSecret`, and the output transforms all stay exactly as they are. A test doesn't need to be new so much as present. The existing resource tests for get by id, get by name, update, delete and secret rotation should pass untouched, and the build should compile without redundant-cast warnings in these classes. If anything, I'd pin down that each endpoint still sends the same pipeline keys (`client_id` after renaming) to the named service, and still returns the same transformed map.